Several background tasks and listener callbacks still use meaningless parameter names like arg0 and arg2. In the task that fetches a friend's latest blog notice, the varargs parameter is called arg0, and both the class comment and the inline comments refer to it by that name. Someone reading the code cannot tell what the values are. I'd like these parameters to have descriptive names, consistent with the usual AsyncTask convention, and the comments updated to match. Behaviour must not change: same request, same stored key, same resulting message.

In this task, doInBackground receives a String varargs named arg0. It passes arg0[0] and arg0[1] to HttpInterfaceUri.getFriendLastBlogNotice. It uses arg0[0] again in the "lastblogid_" key, scoped by the logged-in user's id, and as the ChatMessage's from-user id. The class javadoc and the comment about ArrayIndexOutOfBoundsException describe the argument in terms of arg0. Nothing is functionally wrong. The name just tells the reader nothing and doesn't match the conventional params name for AsyncTask varargs.

I'll rename the parameter to params and update every use and every comment that mentions it, so the documentation and the code say the same thing. I could go further and pull params[0] into a local such as friendUserId, the way MsgUnlockAsyncTask pulls its value into userid. That would touch more lines, so I'll keep this a pure rename and keep it uniform with the other tasks being changed the same way: MsgUnlockAsyncTask and the blur task that takes Bitmap params.

In NewChatListAdapter's onLoadingComplete, the bitmap argument is the one that gets used, so only that one gets a real name, loadedImage. The unused String and View arguments keep their current names. The existing edge case stays the same: fewer than two params still throws at the request call, and the comment still says so. Nothing new needs a unit test, because outputs are identical. If a test exists, it should pin down that the stored key is "lastblogid_" plus the user id, an underscore, and the friend id. It should also check that the message has comm type 19, send type "receiver", and the friend as sender. A compile check is the main verification. I should probably search the project for any other arg0 references in comments that describe these tasks.